The paged loaders behind the series grid, the movie filter grid and the other list screens each carry their own copy of the same paging scaffolding: a page size, the page number, the listener's start and end calls and a results list. This duplication makes them drift apart and makes a new paged screen costly to add. The wanted outcome is one shared paging behaviour that every list screen uses. Stored favourite and recent lists, of series and of streams, must also be readable by table name, newest first.

In the database helper, getFavouriteSeries and getRecentSeries are thin public wrappers around a private getSeries(table). That method queries series_id, name, cover and rating ordered by id DESC and builds SeriesItem objects. EpisodeLoadTask picks one of the wrappers by sortType. Stream tables have no reader of the same kind. ScreenLoadTask seems to have used its own Cursor code, since it imports Cursor and ChannelItem today.

The loaders are moving onto a common PageTask base that takes the page and listener and asks a subclass for the whole list through loadAll. A single table-name entry point suits that better than a pair of wrappers per table. So I am making getSeries public and dropping the two wrappers. Callers now pass "fav_series" or "recent_series" directly. I am also adding getStreams(table), which reads name, stream_id, stream_icon and rating into ChannelItem, also ordered id DESC. Keeping one method per row shape, instead of one generic reader, keeps the column lists and item constructors typed and close to the schema.

Every caller of the removed wrappers has to switch over. EpisodeLoadTask is one, and other callers still need a search. Stream callers probably move to getStreams, and the column order there has to match the ChannelItem constructor's argument order, which I need to check. Tests should pin down the newest-first ordering and that an empty table yields an empty list. They should also check that each field lands in the right slot, especially name and stream_id, which are easy to swap.